On the store's featured tab, tapping a theme opens its preview with the wrong theme, and tapping a section header or a shortcut opens a category with the wrong id. The cause is that the view type is passed where the theme or category id belongs. Applying a free theme also stops halfway. The icon pack is saved and marked pending, but when the user goes back home the theme's wallpaper is never set. The tests should cover these flows from start to end: what the user taps, and what home looks like after a theme is applied.

Today ThemeFeaturedFragment builds the intents from item.getViewType(). That value goes into the preview's "extra_theme_id" and into the second int of CategoryDetailActivity's start. So a tapped theme or category opens whatever id happens to equal its row type. CategoryViewHolder's header listener also carries the bound item instead of the section's category. That means a header tap cannot report the category at all. The fix in those files is small: pass getId(), and hand the header the section's category. What I mainly need to do here is write tests that would have failed before.

For the featured tab, I start RalveTraActivity, find ThemeFeaturedFragment in the home fragment's tabContainer, and wait until the adapter's list holds the CategoryWithItem for category 2. Rows in the store's main list have no size yet, so a RecyclerView there never lays anything out. I could give the list a fixed size, but that changes the screen under test. Instead I ask the tab's own adapter to create and bind the holder at a position, and I measure it at a phone width of 411dp times density. From that row I click the header and expect CategoryDetailActivity with category_id 2 and title "Nature". I then click the first child of the nested itemList and expect the preview with that theme's id. Last, I click the shortcut row's second entry and expect category 2, since the theme categories are listed as Minimal then Nature. That rests on the server stub's order, which I'll check. Before touching row 0 I wait for the shortcut row's items to be non-empty, because they load separately.

A second test covers suggestions in the preview. Theme 102 shares category 2 with 103 and 105, so its preview adapter's ThemeSuggest items should be "Golden Hour" and "Moss Stone".

The apply test currently stops at the store's own bookkeeping. It checks that the zip landed, that the pack has wallpaper_301, and that PENDING_APPLY_ICON_PACK reads "id|true". It does not show what the user gets. IconCache.applyPendingIconPack now sets the pack's wallpaper itself when the pending value ends in "|true". It does this off the main thread, inserting the path into ThemeProviderInfo's wallpaper_pack uri. So the test can follow the real path. I install a fake app, bring the Launcher up with the home intent, and record the first icon's drawable. Then I pause and stop home and apply theme 102 from its preview until the button reads "applied". After that I restart and resume home, wait for the RecordingWallpaperManager shadow (borrowed from WallpaperEditorTest) to record a set, and check two things. The icon drawable must be a different BitmapDrawable, and the wallpaper must be stored under FLAG_SYSTEM | FLAG_LOCK.

Some things need to change elsewhere. LauncherTest's installApp and icons have to be public so this package can reach them. The test no longer registers ThemeProvider by hand. The test application now creates every provider in the manifest and drops the IconRepository and database singletons, so the provider's uri authority is set before any test runs. With that in place the LauncherPrefs, IconModel and coroutine imports here go away.

There are edge cases. The wallpaper is set on a background thread, so the wallpaper check has to await rather than assert right after resume. assertNotSame on the drawable guards against the cache handing back the old icon. The BitmapDrawable check makes sure the pack's art was drawn rather than a default adaptive icon.